When the follow feed on the home screen loads its next page, the adapter tells the list that existing rows changed rather than that new rows arrived, and the count it gives is wrong. Appended cards should be reported as inserted rows at the end of the feed, with the exact number added, so the list updates correctly and keeps its scroll position. A full reload should keep working as it does now.

In FollowFlowAdapter, appending a page works like this. It takes lastDataCount as getItemCount() - 1 before addAll, which per the comment is both the old trailing row's position and where the first new item lands. It then calls notifyItemRangeChanged(lastDataCount, getItemCount() - 1). That second argument is a count, yet it gets the new total minus one, so the range runs well past the end of the list. Treating brand-new items as a change is also the wrong semantics. The fix is notifyItemRangeInserted at the same start position, with a count of getItemCount() - 1 - lastDataCount, which is exactly the number of rows just added. Correcting only the count on a change call would still misdescribe the rows, and notifyDataSetChanged would throw away the incremental update. That call stays reserved for clearData.

There is one edge case. For an empty list, lastDataCount comes out as -1. So I clamp the start to 0 and keep the unclamped value in the count, which reports every row as new, and I update the comment to say so. In HomeFollowTest I seed five more published cases so the feed has a one-card second page. The test scrolls to the bottom, waits for the data to grow, and asserts the exact report sequence: one changed row at the old size, then an insert at the old size whose count equals the number of new rows.